On a cloud recorder's channel, the person detection zone screen opened from the person detection settings shows only a title and a back arrow. It should let the user pick, redraw and clear the channel's person zones, the same way the cloud camera's screen does.

Today AIPersonZonesetting4NVRFragment is a TitleOnlyFragment<DeviceSetFragment2>. It returns a title string id and has an empty editChange, so nothing on it works. The camera's AIPersonZonesettingFragment is being reworked on top of EbikeZoneFragment<PersonBean.DataBean>. It takes the person settings through setData, hides the target-size field because person zones have no target size, and on OK writes the zones back into the settings for the detection screen to save. A recorder channel's person settings are probably the same PersonBean.DataBean, so I make the NVR class an empty subclass of the camera one. That avoids a second copy of the zone drawing.

The title id of the NVR class goes away, and the subclass now shows whatever title the camera class shows. I still need to check that. DeviceSetFragment2 has to call setData with the channel's person settings before it shows this screen, or mData stays null. It should also take the zones back from AIPersonSet4NVRFragment. A test should check that zones changed here land in that channel's settings, and that the target-size field is hidden.